The hour-label binding for timetable rows, along with several sibling binding classes, is written against types and methods with unclear one- and two-letter names (g_2, v_2, c_2, and methods B, G, I, x, E, J, g, d). Nobody can tell from the code what each call does, and it doesn't read as the standard AndroidX data-binding lifecycle it implements. I want these classes expressed directly in terms of the AndroidX data-binding API, with exactly the same binding behaviour, so the code can be read, reviewed and maintained.

Right now HourLabelBinding takes a g_2 as its binding component and gets its view array from v_2.D(root, 3, null, sViewsWithIds). The constructor calls I(root) then B(). B sets mDirtyFlags to 0x2 and calls G. x reports whether any dirty bits are set. E always returns false. J accepts only variable id 69. The setter for that id ORs in 0x1, calls d(69) and G. Finally g copies and clears the flags under the lock and writes the title through c_2.a when the flags match mask 0x3. Going by their roles, these are the standard data-binding pieces: the component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, and the text-setting adapter. The only thing wrong is the names, which hide what the code means.

My plan is to swap every reference for its AndroidX counterpart and leave the method bodies alone. I considered keeping the short names and adding comments, but that would leave every sibling binding class just as unreadable. It would also keep hiding which methods are framework overrides. Using the real names means the @Override annotations get checked against the actual ViewDataBinding signatures. The import block becomes DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The inline comment that mentions g() gets updated to say executeBindings().

Two details need care. First, mapBindings takes the binding component as its first argument, so that has to be passed through. Second, E's parameters are ordered (localFieldId, fieldId, object), but onFieldChange is declared (localFieldId, Object object, int fieldId), so the order has to change as well. The body ignores all three, so behaviour does not change. The superclass FlexLinesBinding has to accept a DataBindingComponent in its constructor and must declare these methods under the new names. I still need to check that, and to check every other binding that extends a shared base, such as LoadingContentBinding, DisruptionDetailBinding and PlaceDetailBinding. Any place that poked at internal fields directly also needs converting. For example, LoadingContentBinding sets the header's j field, which should become setContainedBinding.

A test should pin down that the behaviour is preserved. After construction hasPendingBindings is true, and once executeBindings runs it is false. setVariable(69, row) returns true and marks the binding dirty, while any other id returns false. After invalidateAll on its own, executeBindings still writes the title, because 0x2 falls inside mask 0x3. The flexbox in slot 2 is never written.